On the add-service SMS screen, when the tab, info and notice sections are hidden, the content area and the bottom area are meant to split the screen roughly 92 to 8. The split does not come out that way, so the bottom area is squeezed or misplaced. The two areas should share the space in the intended proportion.

Right now contentContainer and bottomContainer each get LinearLayout.LayoutParams with a MATCH_PARENT height and weights of 92 and 8. In a vertical LinearLayout, weight only divides the space left after each child's own measured height. With both heights set to MATCH_PARENT, the leftover is negative, and the weights act on that deficit instead of sharing free space. So the result is not the 92/8 split the comment describes. The usual fix is a height of 0 so the weights alone decide the sizes. I keep MATCH_PARENT for the width. This assumes the parent is a vertical LinearLayout, though the comment only notes that a LinearLayout is required. I still need to check the parent's orientation in the layout XML.

An edge case is any other visible child in that parent. Non-weighted siblings take their space first, and the 92/8 split then applies to what remains, which is fine. The other option is to set a layout_height of 0dp in XML. But these params are replaced at runtime, so the values set in code are the ones that count, and only this spot needs to change. A UI test should hide the tab, info and notice containers and check that contentContainer's height is about 92/8 of bottomContainer's, with both together filling the parent.